Null-safe equality checks across the codebase go through several differently named helpers: an unclear `u6.Intrinsics.a`, `CreateLegacy.areEqual`, and `Checks.areEqual`. This makes the code harder to read and search. Everything should use the standard Kotlin `Intrinsics.areEqual`, so comparisons look the same and their meaning is obvious.

In `LazyValueFactory`, the melt_eng check inside the candidate-prediction path compares the current schema name with `Intrinsics.a` imported from `u6`. Nothing about that name says it is a null-tolerant equality. Other classes do the same job through `CreateLegacy.areEqual` or `Checks.areEqual`. I want one canonical helper, `kotlin.jvm.internal.Intrinsics.areEqual`, everywhere. I won't switch to `String.equals`, because the left-hand value (for example `g_2.d()` or a URI scheme) may be null. `areEqual` handles null without throwing, which keeps the current behaviour.

In this file the work is the import swap plus renaming the one call. The `u6.y_2` import stays as it is. The same replacement has to be made in `RimeInputHandler`, the login results, `Size`, `FixedSizeProvider` and the other callers. I still need to check that no file keeps both imports, and that the old helpers are really the same null-safe equality so nothing changes semantically. A test should confirm that melt_eng prediction still triggers and that a null schema simply compares as false.